The link-touch handling in DialogManager is hard to read because of cryptic local names. The spannable copy of the TextView's text is called `stext`, and the array of background highlight spans is called `bcs`. Anyone working on the press highlight and link routing has to decode these names first. Other places in the codebase still carry similar names like `prev1`, `style1`, `du` and `appInfoViewHolde`. Please give these locals descriptive names so the code says what it holds. Behaviour must stay exactly the same: the same highlight on press, the same clearing on lift or cancel, and the same link dispatch.

The touch listener in DialogManager takes the widget's current text and copies it into a new Spannable through Spannable.Factory. On ACTION_DOWN over a ClickableSpan it adds a BackgroundColorSpan in cantaloupeColor across that span's range, then sets the copy back on the widget. On ACTION_UP it looks for a BackgroundColorSpan at the touch offset, removes the first one and resets the text. It then checks for URLSpans at that offset to route the link. After that, on ACTION_CANCEL or ACTION_UP, it scans the whole text range for a leftover BackgroundColorSpan and clears the first one. The logic is fine. The names are the problem: `stext` hides that this is the mutable spannable copy, and `bcs` hides that it holds background color spans.

I'm renaming `stext` to `spannable` and both `bcs` arrays to `backgroundColorSpans`. The two arrays live in separate blocks, the inner ACTION_UP branch and the trailing cancel/up block, so reusing one name causes no clash. I'm keeping `link`, `urls`, `off`, `line`, `ret` and `spanned` as they are. They are short but already clear where they're used, and renaming everything would add noise to a change meant to be about clarity. One thing I'm deliberately not touching is that the code casts the original `text` to Spanned to read span bounds rather than reading them from the copy. That is a behavioural question, outside a pure rename.

The same cleanup runs across the other files. In NewPrivacyDialogFragment, `prev1` becomes `prev` and `w_h_dialog` becomes `dialogFragment`. The agreement SpannableString, `ss` in one file and `style1` in the other, becomes `agreementText` in both, so the two spots read alike. In AppDefendDetailsActivity, the misspelled `appInfoViewHolde` parameter becomes `appInfoViewHolder`. In FollowFragment, `du` becomes `currentUser`. None of these are fields or public API, so no callers outside each method need updating. I still need to check that no new name shadows an existing field or local in the same scope, for example `spannable` or `currentUser`.

Since nothing is meant to change in behaviour, the check is that everything compiles and the touch flow acts as before. Pressing a link in the dialog text should show the cantaloupe background, lifting should clear it and open the URL, and a cancelled gesture should still leave no highlight. A UI test on the touch listener that dispatches DOWN then UP over a URLSpan and asserts no BackgroundColorSpan remains would pin this down.